The builder for the projects list's "Open with" submenu no longer fits the current menu component or the project launcher. The menu item no longer takes the label, header and custom-shape arguments it is given, and setting a custom launch method now expects a typed project id instead of the raw value. The menu should look and behave as it does today. It opens with an "Open with:" header that cannot be chosen. Then comes one row per launch method, showing its icon, its name and an aligned checkmark slot. The default row is dimmed, and only the other installed-tool rows can be clicked.

Today openWithMenuItems returns an empty list when there are at most one launch methods. Otherwise it builds a header MenuItem flagged with isHeader. Each method then gets a MenuItem built from label and a customShape lambda. That lambda draws the icon at reduced alpha for the default row, a spacer, the name, and either a checkmark or an empty spacer the checkmark's size so labels line up. onClick is set only for non-default rows whose method is an InstalledToolLaunchMethodViewState, and it calls projectLauncher.setCustomLaunchMethod with the raw projectId. MenuItem's parameters have changed: text replaces label, and a content slot replaces customShape. Several other call sites in the UI are being moved to renamed parameters in the same way.

The new MenuItem has no header flag. I express the header as an item with enabled = false and onClick = null, and leave a short comment saying why it cannot be chosen. The content slot probably does not lay its children out in a row by itself, so I wrap the icon, spacer, text and checkmark in a Row centred vertically. That keeps the single-line look the old shape gave. For the launcher, I wrap the id at the call site as ProjectId(projectId) rather than changing the signature of openWithMenuItems, so its callers stay as they are. I still need to confirm that projectId here is the raw value and not already the typed id.

The early return for at most one method and the alpha and checkmark logic stay untouched. A test should pin down four things. With one method or none, the list is empty. The header is disabled and has no onClick. The default row and rows for non-installed methods have no onClick. Clicking a non-default installed-tool row calls setCustomLaunchMethod with the wrapped project id and that method's launchMethodId.